The view binding classes import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages and that annotation name are not the standard AndroidX ones, so the bindings probably fail to resolve against the real libraries. They should use the standard AndroidX annotation and view-binding types so they build and interoperate normally.

Each binding class imports `NonNull` and an annotation named `Nullable2` from a bare `annotation` package. It also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Why `Nullable2` has that name is unclear. The fix is to point every such import at `androidx.annotation` and `androidx.viewbinding`, and to replace `Nullable2` with `Nullable` on the `parent` parameter of `inflate`. Other files already import `androidx.constraintlayout` and `androidx.cardview`, so AndroidX is clearly the intended namespace. I prefer correcting the imports over adding shim classes under the bare packages, because shims would leave the bindings incompatible with anything that expects the real `ViewBinding` interface.

No behavior changes. `inflate` still inflates detached and adds the root only when `attachToParent` is set. A null parent with that flag true still fails, and the annotation only records that `parent` may be null. The same edit is needed across all the binding classes, including ones I have not opened yet. I also still need to check that no `annotation.` or `viewbinding.` import survives anywhere. A clean compile against AndroidX is the main check.